DeprecatedEventFilter still reaches the app ID and the crash-guarding behaviour through helpers with unclear names, m_2 and SafeCallGuard. The rest of the SDK is moving to the standard Facebook SDK entry points. This class should read the application ID from the public SDK accessor and report failures through the SDK's crash shield. Its filtering and loading behaviour must stay the same, and its failures must be tracked consistently with other classes.

Right now removeDeprecatedEvents and loadDeprecatedEvents each start with a guard. The guard returns early if SafeCallGuard.isDisabled says the class is turned off. Otherwise the work runs, and any throwable goes to SafeCallGuard.handleThrowable with the class or object first and the throwable second. loadDeprecatedEvents gets its app settings from t_2.k, keyed on m_2.b(). That name is unclear, and it is probably the application ID getter. My plan is to swap these for FacebookSdk.getApplicationId() and CrashShieldHandler. That keeps the class on the same accessor and crash-tracking path as the rest of the SDK. I don't want to add another local wrapper, which would only add a second guard to keep in sync.

The handleThrowable argument order flips: the throwable comes first, then the class or object. I have to reorder both call sites, in the runCatching getOrElse and in the catch of Throwable. The isDisabled checks become isObjectCrashing. In loadDeprecatedEvents the check is on this, and in removeDeprecatedEvents it is on the class, exactly as now. The catch that silently ignores Exception stays as it is. The imports change, and other callers of SafeCallGuard or m_2 probably need the same treatment. A test should pin down two things. First, once the handler marks the object as crashing, both methods return without touching the event list. Second, a thrown error reaches CrashShieldHandler.handleThrowable with the right object.